Closing the course-create screen after learning a course stalls: stopping the GPS blocks for several seconds even though the run is already complete. Stopping the GPS should return at once when the run is done, and should wait only while a finish is still being completed.

Right now StopGps disables the heartbeat timer and then loops up to 100 times, sleeping on each pass, for as long as getRaceCompleted() is true. That condition is inverted. Once a race or a learned course is complete, the loop always runs to its limit, so closing CourseCreate hangs. The finish path also calls StopGps before it sets raceCompleted, so the loop plainly was meant to wait for a finish that is still in progress.

I will make the loop wait only while the state is Finished and raceCompleted is still false. That covers a finish running on another thread, with a limit of about ten seconds. The finish path must set raceCompleted before it calls StopGps; otherwise it would wait on itself. StopGps should also stop the waypoint tracker so that no countdown thread outlives the run. The test learns a course, finishes and edits it, then checks that StopGps returns in under five seconds.